The view binding for the reward dialog looks up each child view by a hard-coded numeric id, such as 2131296785. Those numbers only stay correct while the generated resource ids happen to keep their current values. Adding, removing or renaming any resource can shift them. The binding would then fail to find a view, or bind the wrong one, and the dialog would throw at inflation. The binding should find each view through its named resource reference, so it keeps working whenever the resource table changes. The ids also become readable to anyone maintaining the class.

Right now the binding walks a labelled block, missingId. It sets id to a literal integer, calls ViewBindings.findChildViewById on rootView, and breaks out with id still holding that value whenever a lookup returns null. The comment above the block says plainly that each literal is compared by value and must equal the id the layout assigns. That is the fragility. Nothing ties 2131296877 to the img view except the current numbering, and the compiler never checks it. Whatever handles missingId after the block probably turns id back into a name for the error message, so a stale literal would also produce a misleading message.

I'm replacing every literal with the matching R.id field: hammerGroup, hammerNum, rewardGroup, rewardNum, scissorsGroup, img, scissorsNum, openGiftBtn, tipsText, decorImage, back and front. The control flow stays the same, and so do the lookup order and the early break. I prefer this over a name-based runtime lookup such as getIdentifier, because that is slower and still fails only at runtime. R.id references are checked at compile time and track the generated values.

A few names are generic: img, back and front. Their R.id entries probably serve other layouts too. That is fine, because R.id values are shared per name, but I need to confirm that this layout actually declares views with exactly these names. The class must also import or resolve the project's R. The comment about literals compared by value no longer describes the code, so it should be reworded.

A test should inflate this binding against the real layout and assert that every field is non-null. It should also confirm that a layout missing one view reports that view's resource name in the resulting exception.